The user-agreement block no longer matches the block base classes. The shared request and loading API has been renamed to the request-metadata getters getDataLength, getDataType and getIoType, the busy and loaded flags, loadingText, loadData and scheduleTimeout. YCBlockUserAgreement still overrides and refers to the old names, so it breaks or drifts out of step. It needs to follow the new vocabulary and keep the same request body, the same response handling and the same progress-dialog behaviour.

Today YCBlockUserAgreement overrides getRequestType (returns 8), getPageType (1101) and getFlags (0). It writes expectedFlag and reservedFlag as two ints, then sets awaitingResponse only if both writes succeed. On a response it reads the agreement text when retFlag equals expectedFlag. It then clears awaitingResponse, stops _thread and sets responseReceived. onResume calls refreshData, and if no response has arrived it shows the progress dialog with message and calls dismissProgress. The base block now uses loadingText and a different set of names elsewhere, so these overrides and field references no longer line up. I rename them to getDataLength, getDataType, getIoType, busy, loaded, loadingText, loadData and scheduleTimeout.

I keep this a pure rename. The return values 8, 1101 and 0 stay as they are. The write order stays expectedFlag then reservedFlag. Exceptions are still swallowed, and the flag ordering in the response path is unchanged. I also correct the comments, which name the old fields. The names in YCBlockLogin and its parents still need a look to confirm they match exactly, because with @Override present a mismatch would stop the class from compiling.

A test should pin down four things. busy becomes true only after both ints are written. loaded flips after a response. The agreement text is read only when retFlag equals expectedFlag. The dialog appears on resume only while loaded is false and loadingText is non-null.